When the app throws on a background thread during a Robolectric test and nothing catches it, the test does not fail at that point. It keeps waiting until the wait times out, or it fails later on some unrelated assertion, so the real cause is hidden. The waits in the test launcher should fail at once, naming the crash and carrying it as the cause, so broken tests point straight at the error.

Right now the wait loops in Launcher (await and the one after it) idle the main looper, lay out the decor view and poll the step, for up to 30_000 ms in 50 ms steps. An exception thrown on a worker thread, such as a network answer or the background store clearing during logout, never reaches those loops. On a device that would end the app, but here the step simply never becomes true and the test only times out. I want to catch such errors with a default uncaught exception handler that I install once in a static block, and keep the last one in a volatile field because other threads write it. Each poll then checks that field and throws an IllegalStateException carrying the error, clearing the field so a later wait does not report an old crash. The check goes after idling, so anything the looper ran has already had its chance to fail.

With that in place, tests that still wait through their own sleep loops should move to Launcher.await, so they report crashes too. The onboarding logout test is one of them, and it can also wait for the login destination instead of sleeping a fixed number of times. A test should pin down that a throw on a plain thread makes the next await fail with that throwable as its cause.